Removing a multiplicity's lower bound doesn't leave it unset. It leaves an explicit 0, so the getter returns 0 and equality treats the removed bound like a real zero. In some protocol versions the upper bound behaves the same way. Removal should clear bounds to null, like the other removable properties, so that a removed bound is indistinguishable from one that was never set.

In this Multiplicity implementation, _lowerBoundRemove writes 0L into _lowerBound, so _lowerBound() then reports 0. _upperBoundRemove, _elementOverrideRemove and _classifierGenericTypeRemove all null their field. A removed lower bound therefore looks like a deliberate zero, which is a meaningful multiplicity value, instead of looking absent. The fix is to store null in _lowerBoundRemove. The alternative of making the other removers store a default would be wrong, because an unset upper bound already means unbounded. The comments on both removers, which currently describe the asymmetry, need rewording so they say the two now match.

The same generated class exists for several protocol versions (v1_24 through v1_31 at least), and each needs the identical edit. In two versions, v1_24 and v1_25, the upper bound remover also writes 0L, and the field doc in v1_24 claims the removers leave 0L. Those need fixing too. Callers that relied on getting 0 back after removal probably need a look. A test should check that after _lowerBoundRemove (and _upperBoundRemove) the getter returns null, and that pureEquals treats the instance as equal to a fresh one with the bound never set.